A swipe that moves far horizontally but barely vertically, or the reverse, is treated as a tap by SlopTapDetector. The gesture should count as a tap only when the finger stays within the raw-pixel slop on both axes. Otherwise horizontal swipes can never trigger the swipe branch.

In the ACTION_UP handling, SlopTapDetector treats the gesture as a tap when absX < defaultSlop || absY < defaultSlop. Any gesture that stays under defaultSlop on a single axis therefore enters the tap path. A clean horizontal swipe, which keeps absY tiny, falls into it, so the later branch checking upX > downX && absScreenX > slop is reachable only when both axes moved at least defaultSlop. That is backwards: a tap means the finger did not travel on either axis. I'm switching to &&, so the tap path requires both absX and absY to be below defaultSlop. Any single axis exceeding it routes to the swipe checks.

The nearby comments need to match. The one above the tap test should say the slop applies on both axes. The one in the right-swipe branch should say an axis moved at least the slop, not both. Inside the tap path, the existing timing and jitter rules (tapTimeoutMs and the small-movement check) stay as they are. Tests should pin down three things. A purely horizontal rightward drag whose dp distance exceeds slop fires onTap through the swipe branch. A still tap within tapTimeoutMs still registers. A diagonal drag past defaultSlop on one axis only no longer counts as a tap. Other detectors sharing this logic probably need a look too.